Calls to ImageLinkManager.getImageLink do not agree on argument names. ApiPoint passes `id` and `type`, while ApiSimpleTemplate passes `imageId` and `type`. They cannot both match one signature, so the build breaks wherever the names differ. Every call site should use the same parameter names (`id` and `imageType`), so the project compiles and the image-link API reads the same everywhere.

ApiPoint builds its image links by calling ImageLinkManager(context).getImageLink with the named arguments `id`, `type` and `quality`. This happens in image, imageThumbnail, questionImage and extraImages. ApiSimpleTemplate calls the same function with `imageId` and `type`. Kotlin named arguments must match the declared parameter names exactly, so these two files cannot both compile against one signature. The plan is to standardise on `id` and `imageType`. `imageType` says clearly which enum it carries, and a bare `type` is vague next to `quality`. I rename only the named arguments; the ImageType and Quality values each call passes stay as they are.

The getImageLink declaration itself probably needs its parameters renamed to match. It needs a look, along with every other caller in the project, because any call still using `type` or `imageId` will fail to compile. Positional callers are not affected. A compiling build is the main check. A small test that a POINT image at HIGHEST quality gives the same link as before would show that the behaviour has not changed.